In TouchDownListener, the touch handler compares the event action against a bare 0 and uses opaque names like paramMotionEvent and paramPublicCustomInterstitialAdapter. Readers have to know Android's action codes to see that a click is counted on ACTION_DOWN. The code should state its intent plainly.

Today onTouch checks whether getAction() equals 0. It calls adapter.sendClickCount() only in that case and always returns false, so the view still receives the touch. The number 0 is MotionEvent.ACTION_DOWN, but nothing in the code says so, and the parameter names carry no meaning. Behaviour is fine; the problem is readability. I will compare against MotionEvent.ACTION_DOWN by name and rename the parameters to adapter, view and event. Because the constructor parameter is now also called adapter, the assignment must keep this.adapter so the field is set.

I am not switching to getActionMasked(). That could change which events count, and this is meant to be a pure rename with no change in behaviour. The sibling touch listeners use the same literal-0/1 pattern, so I am cleaning them up the same way for consistency. A test should pin that a down event triggers exactly one sendClickCount, that up and move events do not, and that onTouch always returns false.